On the bookings list ("my reservations"), a row that once showed a course that ended without a replay can stay disabled after the list scrolls. When that row is reused for a course that is live or about to start, tapping it does nothing and the user cannot enter the room. The class name of each booking also comes back empty even though the server sends it. Both should work: rows reflect only their current course, and the class is kept.

In MyYuYueAdapter.getView the row is disabled only for an ended course with no replay. Nothing enables it again. The adapter recycles convertView, so when a disabled row is bound to another course it keeps the disabled state from before, and its click never reaches the room launch. The simplest fix, and the one that matches the adapter's per-status branches, is to call view.setEnabled(true) at the start of every bind. Then only the ended-without-replay branch turns it off. I could add an else branch for every status instead, but that is easy to miss when a status is added later. Resetting first is more robust. The second problem is in MyYuYueListResponse.CourseBean. It has a field classX, presumably because "class" is a Java keyword, but Gson binds by field name, so the JSON key "class" is never mapped. A @SerializedName("class") annotation fixes that without renaming the field anywhere else.

Tests: in BookingsTest, with three bookings today, take the ended row (position 1) and check it is disabled. Pass it as convertView for position 2, the one about to start, and assert the row is enabled and that clicking it opens room 300006. A separate parse test feeds a minimal JSON with "class":"高二(3)班" and asserts classX holds that value.